LikeUserDetailsFragment types its selected-users set, its retry trigger and its error handler with short, unclear names such as d, r0.f.c and z0.c.g0.b.a.f. Readers cannot tell what these fields are or how errors are handled. The fragment should name the standard RxJava and AndroidX types directly, with no change in behaviour.

Today the fragment builds selectedUsers as a new r0.f.c(0) and trigger as a new d<Boolean>(). In onCreateView it subscribes to trigger on ThreadPools.trivialScheduler with onTriggered and z0.c.g0.b.a.f as the error argument. Each emission shows the retry view for two seconds, and onDestroyView disposes the subscription. The code calls observeOn and subscribe on d, and fields of the same type are injected across presenters, so I read it as a publish subject. I read r0.f.c as a small array-backed set and z0.c.g0.b.a.f as the stock handler for a missing onError. Those readings are inferences, so I map each name carefully to keep behaviour identical.

My plan is to declare trigger as PublishSubject<Boolean> via PublishSubject.create(), selectedUsers as ArraySet with capacity 0, and the error handler as Functions.ON_ERROR_MISSING. Swapping in Functions.emptyConsumer() would quietly swallow errors, so I avoid it. Other presenters get the same treatment: injected subjects, disposables.add, the EventBus calls and Parcels.unwrap. Injected PublishSubject fields must still match whatever providers supply them, which still needs a look. A test should check that an emission on trigger still shows the retry view and that selectedUsers starts empty.